The temperature listener in ThermometerActivity tells sensor types apart by the raw numbers 7 and 13. It needs a comment to explain what those numbers mean. The checks should read clearly by name, and the dialog click handler's parameters should have meaningful names in place of arg0/arg1. Behaviour must stay exactly the same.

Right now onSensorChanged compares event.sensor.getType() against the literals 7 and 13. It writes event.values[0] into DeviceTemp for the first and into AmbientDeviceTemp for the second. A comment explains that these are the values of Sensor.TYPE_TEMPERATURE and Sensor.TYPE_AMBIENT_TEMPERATURE, the two types registered in onCreate with this listener. The real fix is to compare against those named constants directly, since they resolve to the same values. Then the comment only needs to say these are the registered types and that each reading overwrites the last with no averaging. Behaviour is unchanged, and so is the if/else-if structure.

TYPE_TEMPERATURE is deprecated, so the compiler may warn, but it is still the right constant for type 7. I'm also renaming onClick's parameters to dialog and which, which is cosmetic only. The body stays empty. Nothing else needs to change. A test, if any, would only confirm that readings from each type land in the correct field.